When a saved track uses the legacy "Rainbow" preset, the JSON codec builds the gradient on the spot from raw preset colors and the current track. This preset should instead load the same shared Rainbow gradient preset the rest of the app uses, so old and new tracks look alike.

Today, when the codec converts a legacy preset name, the "Rainbow" branch switches the track to BarType.Plain and then calls GradientFactory.create(track, GradientPresets.Rainbow.colors()). That builds a fresh gradient from the color list using the track's current state, and it relies on the render-layer GradientPresets in app.render.preset. The gradient presets now appear to live in the color-grid model as app.colorgrid.model.GradientPresets, and I expect each entry there to carry a ready-made preset. So the codec should apply GradientPresets.Rainbow.preset directly, with no per-track factory call. I could keep the factory and only feed it the new colors, but then decoded tracks could drift from what the color grid offers. Applying the shared preset keeps them equal.

Both old imports go away, and GradientStops stays imported. I still need to check that applyGradient accepts the type that .preset returns, and whether any other caller of the old GradientFactory or render-preset GradientPresets must move too. A test should decode a track saved with preset "Rainbow" and check two things: that barType is Plain, and that the applied gradient matches GradientPresets.Rainbow.preset. The log line stays the same.